In the channel editor, the first channel is never supposed to move. When the first channel isn't 最新, so no channel is pinned, a user can still press on it in edit mode and drag it across other cells. The stored order stays as it was, but the grid acts as if the drag succeeded and can show the channels in a shuffled order that doesn't match the real one. Dragging the first channel should change nothing: after dragging it over the second and third cells and releasing, the editor should still show them in their original order.

In the drag grid's onTouchEvent, on a move over a valid cell that is neither the dragged one nor ignored, it calls changeListener.onChange(dragPosition, over). It then sets dragPosition to over and calls notifyAdapter no matter what the listener did. The editor's listener declines to move the first channel. The grid doesn't know that, so it tracks the drag at a new position, and the display drifts away from the data. Because ignored() is false here, nothing stops the drag from starting or continuing.

The grid needs to learn whether the listener actually moved anything. I could change onChange to return a boolean, but that means touching every listener implementation. I could also copy the editor's "first channel stays" rule into ignored(), but then the rule would live in two places. The listener notifies the adapter only when it moves a cell. So I'll register a DataSetObserver on the adapter just around the onChange call and record whether onChanged fires. If it doesn't, the move was refused. In that case I invalidate so the floating image keeps following the finger, return true, and leave dragPosition and the adapter alone. The observer has to be unregistered right after the call so ordinary adapter updates don't count as moves. The flag is reset before each call. One caveat: any notification during onChange counts as a move, which probably matches what the listeners do.

The test loads three channels with the first one not being 最新. It opens the editor and enters 编辑, then drags from 园艺 over 宠物 to 单车 and releases. It checks that the grid's cell texts still read 园艺宠物单车.